On the instalment order screen, coupon handling goes wrong once a coupon is already applied. Switching to another coupon checks its threshold against the already discounted amount, so valid coupons get rejected as "优惠券不可用". When the choice falls back to "暂不使用", the earlier discount is sometimes never restored. Even when it is restored, the instalment options stay based on the old amount. An invalid surgery date leaves the previous date in place, and a null order crashes the log line. Thresholds should be judged against the pre-coupon amount, and the payment figures and instalment options should always match the chosen coupon.

When a non-zero spinner row is chosen, `onItemSelected` compares `conditionInfo[position-1]` with `amount.intValue()`. The comment admits that `amount` already has any earlier coupon subtracted. So going from one coupon to another tests the new threshold against a figure already reduced by the old coupon. `checkAvailableCoupons` makes the same comparison, so it can also decide that nothing is usable when something is. A threshold is meant to apply to the order before this coupon choice. I'll compare against `amount.add(couponsMoney)` when `couponsMoney` is set, and against plain `amount` otherwise, in both places.

The fallback to row 0 has a second fault. The `REFRESH_COUPONS_DATA` handler clears `couponNum` and `couponsMoney`, relabels row 0, then calls `setSelection(0, true)`. That fires the row-0 branch, which is probably where the applied coupon is added back onto `amount`. Because `couponsMoney` is already null by then, nothing gets added back, and after an "unusable coupon" reset `amount` stays discounted. Clearing it in the handler only makes sense for the amount-edit path, where the text listener has just rebuilt `amount` from the input.

I'd rather move the clearing to where that reasoning actually holds. The text watcher sets `couponsMoney = null` right after `amount = new BigDecimal(orderMoney)`. The handler then clears only `couponNum` and leaves `couponsMoney` for the row-0 branch to add back and null out. A flag telling the handler which path posted the message would also work, but it adds state. The watcher already knows it has discarded the discount, so clearing it there is simpler. The other payment activities share this pattern and get the same treatment.

The row-0 branch also refreshes `onlinePayView` when it restores the amount, but it leaves the instalment options untouched. Those options depend on the financed amount. So I'll also recompute them with `computeInsalment`, using `amount` when `quotaLeft` exceeds it and `quotaLeft` otherwise, and then rebuild the spinner with `initInsalmentSPAdapter`. When the two are equal, `quotaLeft` is passed, which is the same value.

Two small fixes sit nearby. In the date picker callback, the rejection branch resets the label to "请选择预约手术时间" but leaves `orderDate` holding the previous valid date. That date could then still be submitted, so I'll null it. In the case-200 response, `order.toString()` runs before the `order!=null` check and would throw on a null result. Plain string concatenation avoids that.

Tests should cover these cases:
- Apply coupon A, then pick coupon B whose threshold the original amount meets but the discounted one does not. B should be accepted.
- Pick a coupon, then pick one that is really unusable. `amount`, the payment label and the instalment options should return to the undiscounted values.
- Pick a coupon, then edit the amount. The discount must not be added on top of the newly typed figure, since `couponsMoney` is already null when row 0 is reselected.
- Choose a past date. `orderDate` should be null.
- A null order in the response should not crash.